Several Robolectric test classes each grab the latest dialog and click one of its buttons in their own slightly different way. Only the main-tabs tests check first that the dialog is actually showing. Confirm-dialog clicks should work the same way in every test and check that the dialog is visible, so one class's habits do not drift from the others.

Today the cart-deletion test in PackTest calls ShadowDialog.getLatestDialog(), keeps it in a local Dialog, and clicks R.id.dialog_ok on it. SettingsTest does the same in one chained call. MainTabsTest has a private static clickDialogButton that also asserts dialog.isShowing() before clicking. Because that helper is private, the other classes cannot use it, so they copy the lookup without the visibility check. A stale or already-dismissed dialog could then be clicked without the test noticing.

All of these classes extend AppTestBase, so I'll move clickDialogButton there as a package-visible static method and drop the private copy from MainTabsTest. A utility class would also work, but the shared base class is where helpers like waitFor and waitForToast already live. PackTest and SettingsTest then call the helper. This leaves the Dialog and ShadowDialog imports unused in PackTest and MainTabsTest, so they go, and AppTestBase gains those imports plus assertTrue. The tests' own assertions stay the same. The stricter part is that a dialog that is not showing now fails the test.